The advocacy submission screen has fallen out of step with the shared form pieces that the other screens, such as the advocacy list, now use. Those screens use the form view model from its new package, with its renamed error and response streams, and a generic shared layout. This screen still refers to the old view model, the old layout and the old row-reader spinner type, so it no longer lines up with the rest.

It should use the same shared pieces and keep its current behaviour. The activity name still shows in the label. Choosing a location still works, with or without extras. Errors still show as messages. Any submission response still closes the screen with RESULT_OK.

Today the activity inflates a screen-specific binding and gets an advocacy-package FormViewModel from the ViewModelProvider. It observes `action` with a lambda into handleAction, `error` into showMessage, and `submission` with an observer that sets RESULT_OK and finishes on any value. When extras are present it reads the activity and hands its locationsList to LocationsLoader, with no network request, then writes the name into `tvActivityName`. It always sets a LocationSelectedListener on `spinnerLocations`, whether or not there are extras. The list screen that launches this one already uses form.FormViewModel with `errorMessage`. So this screen is the one still tied to the old names.

I'm moving it to form.FormViewModel. I observe `errorMessage` instead of `error` and `responseData` instead of `submission`, and I keep the same close-with-RESULT_OK body. The binding becomes the shared form-with-spinner layout, so the label and spinner are reached by their generic ids `labelText` and `spinner`. The location spinner field takes the shared item-adapter type in place of RowReader. For `action`, the sibling screens pass a small dispatching observer built with the activity and an index, for example ResultCallback2(this, 6) and ListenerAdapter(this, 7). I follow that pattern with ResultCallback2(this, 8) rather than keep a one-off lambda. I still need to confirm that index 8 routes to this activity's handleAction path and not to another screen's branch. Because that observer, and probably other shared helpers, reach into the activity's fields, I mark `mediaPicker` and `requestParams` @JvmField, as the advertisement screen does for its own fields.

There are some edge cases to check. Any value on `responseData` finishes the screen. I want to be sure the form view model doesn't also push list or other responses into that stream while this screen is active, or the screen would close early. The no-extras path must still attach the spinner listener and leave the label untouched. LocationsLoader and LocationSelectedListener probably touch `locationSpinner` and the binding's spinner, so they need a look to confirm they accept the new adapter type and the renamed view.

Other work follows from this. The shared layout must expose `labelText` and `spinner` and bind a `viewModel` variable of the form type. Any remaining users of the old view model package or RowReader need the same move. A test should cover four things. A posted `errorMessage` shows a message. A posted `responseData` sets RESULT_OK and finishes. With extras, the activity name appears in the label and the locations load without a request. Without extras, the spinner still has its selection listener, and an INTERNET_CONNECTION action is still handled.